A playback test waits for the main screen to reach the asset-info screen after the user follows a "Where would you rather be?" link from the player. It keys on a fragment class name. It should instead wait for content a user would actually see, so the test stays valid if that screen's implementation changes.

At present the test launches via a link intent and opens "In the hills". It then picks the CODESMainActivity from the started activities and clicks "Where would you rather be?". The wait condition requires `s.current() == main` and a screen description containing "ShowAssetsInfoFragment". The assertion after that checks that main is current and that "PlaybackActivity" is gone. Matching on a fragment class name ties the test to how the info screen is built. If the destination is no longer rendered by that fragment, or the description no longer includes class names, the wait never completes even though navigation worked.

I'll make the condition wait for "Season 1" instead. That is visible text that should appear on the destination screen for this asset, probably from the test backend's season data; I still need to confirm that the backend fixture produces it. The check that main is current stays as it is, so "Season 1" cannot be satisfied by some other activity. The following assertion about the player being gone is unchanged.